The ticket details dialog binding, like several sibling binding classes in the same package (the support ticket item, the status-update bottom sheet, the billing payment dialog, the client network tab and others), carries read accessors for its variables plus a family of static inflate and bind helpers, some already deprecated. These add API surface, extra imports and a dependency on the app's layout resources that the rest of the app probably doesn't need. The binding classes should expose only their views, their bindable variable fields and the abstract setters, and should keep compiling cleanly across the package.

Today SupportTicketDetailsDialogBinding is an abstract ViewDataBinding that, besides the abstract setters setDetailsData and setException, offers getDetailsData and getException returning mDetailsData and mException, and six static helpers: two inflate overloads taking a root and attachToRoot, two taking only an inflater, and two bind overloads. The non-deprecated ones delegate to the deprecated ones through DataBindingUtil.getDefaultComponent(), which in turn call inflateInternal or bind with R.layout.support_ticket_details_dialog. That last reference is the only reason the class imports R, and LayoutInflater, ViewGroup and DataBindingUtil are imported only for these helpers.

I'm removing the getters and all the static helpers together rather than keeping just the non-deprecated overloads, because the non-deprecated ones exist only as thin wrappers around the deprecated ones; keeping half would leave a dangling call chain. The same trim applies to the other binding classes in the package so they stay uniform. Once the helpers go, the LayoutInflater, ViewGroup, DataBindingUtil and R imports become unused and should be dropped. View, NonNull, Nullable, Bindable and ViewDataBinding stay, since the rest of the class probably still uses them for its view fields, constructor and bindable variables. The fields mDetailsData and mException remain; the setters stay abstract.

The risk is callers. Before doing this I need to check every place that calls SupportTicketDetailsDialogBinding.inflate, .bind, getDetailsData or getException, and the equivalent members of the sibling classes. Any such site would have to move to another way of obtaining the binding, likely DataBindingUtil.inflate with the layout id, or read the model object it already holds instead of the getter. Layout expressions that read these variables go through the fields rather than the getters, probably, but that also deserves a look. The main check is that the whole module still compiles, and that opening the ticket details dialog still shows the ticket's texts and exception message as before.